When the 1C payments report is the first tab a user opens, it cannot show each payment's currency by name, because no tab has loaded the currency list yet. The report should always name the currency, for example "RUB", no matter which tab was opened first.

In ICPaymentsReport, setTableData builds a UrfaIcPaymentsList with this tab, so the fetched rows for the current period come back here. The currency column is probably resolved through the shared cached list in Resolve (curList). That cache is only filled when some tab reads the currencies first. If this report opens first, curList is still null and the currency name is missing. I could make the report fetch currencies itself, but Resolve.updateCurList already exists for this purpose. The simplest fix is to call it at the top of setTableData, before the list call, so the cache is filled before any rows are mapped. It throws into the same UrfaException path, which probably fits the method's signature. I still need to check whether other reports have the same hidden dependency.

The test should set Resolve.curList to null to mimic a fresh start. It should stub the core to answer both the payments list (0x14005) and the currency list (0x2910). Then it should check that the first row's currency reads "RUB".